The shopping cart adapter still treats a cart item's attributes as the legacy attribute model. The cart data now carries the order module's response attribute type, so rendering the "Name: Value" attribute line for each cart row can fail with a cast error at runtime. Cart rows should render their attributes from the new type, with the same text and colours as before.

In onBindViewHolder, ShoppingCartItemsAdaptor loops over item.getAttributeList() and builds an HTML string. It casts each element to AttributeList and calls getName() and getValue(). The name goes in a grey font tag, the value in a pink one, and entries after the first are joined with four tab characters. The result is passed to Html.fromHtml. The list is accessed raw and cast per element, so the compiler does not check what it really contains. The cart model probably now fills this list with com.quarevel.modules.order.data.model.response.Attribute. If so, the old cast throws ClassCastException when a row binds.

The smallest fix is to swap the import and the cast target to Attribute and keep the HTML, colours and separator exactly as they are. I could rework the loop to use a typed list and drop the casts. That depends on how ShoppingCart declares getAttributeList(), which I still need to check, and I don't want to widen this change. I also need to confirm that Attribute exposes getName() and getValue() as accessors that Java can call. I should search for any other remaining uses of AttributeList. A test should bind a cart item with two attributes and check that the text matches the expected coloured "Name: Value" pairs with the tab separator. It should also check that an item with one attribute has no leading separator.